In the quantity dialog, the total price is recalculated from whatever is typed in the quantity field. If the text is non-empty but is not a valid number, such as a lone "." or "-", the dialog crashes. It should instead treat any unparsable quantity as zero and show a total of 0, so the user can keep typing.

Right now `setTotalPreco` multiplies the unit price by the quantity. The unit price comes from the selected colour/size, from the spinner selection, or from the article price. For the quantity it only checks whether the trimmed text is empty and otherwise calls `Double.parseDouble` on the raw text. Partial input that is not empty but is not a number still reaches `parseDouble`, which probably throws a `NumberFormatException` and crashes the dialog while the user is mid-edit.

I'm replacing the empty check with `Util.isParsableDouble`, a helper I expect to already exist. I still need to confirm it exists and that it treats empty or whitespace-only text as not parsable, so the old empty case still gives 0.0. I prefer this over wrapping the call in try/catch inline, because the helper keeps the ternary readable and is likely reusable elsewhere in the project. A test should pin down that empty text, ".", "-" and letters all give a total of 0.000, and that a valid quantity still multiplies correctly.